In the BorderCallout2 shape, the three adjust handles appear in the wrong place. Each handle's vertical position comes from its x coordinate instead of its y coordinate, so the handles show up on a diagonal rather than at the callout's points. Each handle should sit at its point's (x, y) position so users can grab and drag it where they expect.

In getAdjustHandles, each XYAdjustHandle is built with the x value passed twice: (x1, x1), (x2, x2), (x3, x3). The comment above the first one even says so. The handles' ref, min and max setters look right, since refX is tied to adj2, adj4 and adj6 and the bounds are wide open. The problem is only the initial position. Passing x twice puts every handle at a point where y equals x, so the handles don't match the callout's leader line vertices. The fix is to pass y1, y2 and y3 as the second argument and update the comment to match. I'll leave the refY and Y bound setters alone, since they configure the drag, not the placement.

It's worth checking whether other callout geometries copy the same (x, x) pattern, because this probably started as a copy-paste slip. A test should build the shape with distinct x and y adjust values and check that each of the three handles reports its own point's x and y, in order.